InputMethodSubtypeCustom stores an icon id, a mode, an auxiliary flag and an override flag that nothing in the app ever reads. These dead fields clutter the class and suggest behaviour that does not exist. Trim the class to the data the app actually uses, and leave its callers unaffected.

InputMethodSubtypeCustom mirrors the framework's subtype constructor. It takes a name resource id, an icon id, a locale, a mode, an extra value and two booleans, and keeps all of them in final fields. The only getter in view is getNameResId. As far as I can tell, iconResId, mode, isAuxiliary and overridesImplicitlyEnabledSubtype have no readers, so they only make a reader wonder what uses them. Before deleting them I still need to search the project for any accessor or reflective use.

I am keeping the seven-argument constructor signature. Callers then need no edits, and the class keeps the framework's shape. A short doc comment will say that the icon, mode and flags are accepted but unused. Null handling for locale and extraValue stays as it is, with null turned into an empty string. A test should build a subtype with null locale and extra value and check that the getters return empty strings and the given name id.